PhotoFrameBinding exposes the center photo frame as photoCenter and the icon as centerIcon. These names do not match what code using the binding expects, which is centerFrame and iconImage. The binding should expose those names so callers can reach the same views without a naming mismatch.

Right now the constructor takes rootView, iconLeft, photoLeft, photoCenter, photoRight, centerIcon and labelCenter. It assigns photoCenter and centerIcon to public final fields of the same names. The fix is a plain rename: the field, the constructor parameter and the assignment each become centerFrame and iconImage. Types and argument positions stay as they are. That matters because the doc comment warns that the three FrameLayout arguments sit next to each other, so the compiler cannot catch a swap of left, center or right. I will not reorder anything, and I am keeping the iconLeft and labelCenter parameters exactly as they are. Sibling bindings such as RoundedImageGridBinding are getting the same kind of rename.

Anything that still refers to photoCenter or centerIcon has to change with it. That probably includes a bind or inflate factory and any activity or adapter code, and I need to search the project for both names. A test should bind a real photo frame layout and check two things: centerFrame holds the middle frame, not the left or right one, and iconImage holds the icon view.